The signal strength view in the item tracker crashes when its surface is recreated, for example after the app goes to the background and returns, or when the screen is turned off and on. The animation should resume, showing the same signal strength and visibility as before. Separately, resizing the surface while a frame is being drawn can leave the arcs drawn with half-updated bounds, and that should not happen.

Right now `animatorThread` is a final field created once, and `surfaceCreated` always calls `animatorThread.start()`. When the surface is destroyed the thread probably stops and marks itself `isStopped`. The next `surfaceCreated` then calls `start()` on a finished Thread, which throws IllegalThreadStateException. A Java thread can't be restarted, so the fix is to drop `final` and, when the old thread is stopped, build a fresh `AnimatorThread` from `getContext()` and the new holder. I copy `signalStrength` and `isVisible` from the old instance through the setters so the view resumes in the same state. A reusable looping thread that waits instead of exiting would also work, but it means a larger redesign of the thread's lifecycle. I still need to check whether surface size has to be re-sent to the new thread, since `surfaceChanged` usually follows `surfaceCreated`.

The second issue is a race. `setSurfaceSize` runs on the UI thread and rewrites the arc bounds while `doDraw` reads them on the animator thread. Making `setSurfaceSize` synchronized and wrapping `doDraw` in `synchronized (this)` puts both under the thread object's monitor. The lock is held only while drawing, not around `lockCanvas`, so contention stays small. A test should cycle create, destroy and create on the surface, check that no exception is thrown, and check that the signal state carries over.